The chat test class covers logging in and exchanging messages, but much of the IM module has no test. Nothing checks viewing and editing profiles, including changing the avatar through the album and crop flow, or the managers' ban and unban action. Nothing checks that a banned member's open chat stops sending, that creating a group reaches its members, that messages and announcements notify unless the user turns that off, that a dropped connection logs in again, that a login elsewhere sends the user back to login, or that a dissolved group disappears with its history. These flows need end-to-end tests against the test servers.

The existing chat tests drive real activities under Robolectric against a local XMPP server and the web service. The support code probably provides `imLogin`, `newUser`, `newGroup`, `get`, `waitFor`, `lastToast`, `xmppClient`, `send`, `openChat`, `page` and `idle`, and the new tests should reuse them. The gaps are the profile screen, moderation, group lifecycle, notifications and connection handling. Each of these crosses the UI, the service and local storage, so I want them tested the same way as messaging.

For profiles I add a small `openProfile(jid)` helper that builds `IMPersonalInformationActivity` with the "to" extra. A peer's profile should show the peer's nickname and hide the notice-setting row. My own profile should show the edit button. The edit test types a nickname and an introduction. It then picks a picture through the dialog's album button, answers the pick request with a content URI, and checks that a `com.android.camera.action.CROP` request follows. It answers that request with a bitmap in "data". The activity writes the cropped file under its `IMGURL` folder, which a device's image cache would already have created, so I create the folder through reflection first. After saving, I wait for "个人信息修改成功" and check the server's name, mark and a new logoUrl. I also check that the local `UserManager` record matches the server. Toggling the switch should set `notice_on` in `PreferenceManage`.

For moderation, an account logged in as a manager ("1234") opens a member's profile and waits for the ban row to appear. It confirms the dialog, waits for "禁言成功" and checks that the server status is "1". It then confirms again and waits for "取消禁言成功". The banned-member test is separate. I open my own profile first so my record is cached, then open the group chat and check that send is enabled. I ban myself through the web endpoint, wait for the send button to become disabled and then check that the cached status is "1". This pins down the push path, not only the manager UI.

Group creation goes through the manager popup on `IMActivity`. The test checks the validation messages "群名称不能为空" and "请选择群成员", picks the peer, and waits for the activity to finish with "创建成功". It then checks the peer's group list on the server and the group's title in a fresh `IMActivity`'s group page. I give the name a `System.nanoTime()` suffix so repeated runs don't collide.

For notifications, a `notifications()` helper counts posted notifications through the shadow NotificationManager. An incoming message should post one, and opening that chat should clear it. A new announcement checked on the server should post one while the notice list is open. After `notice_on` is set, a further message should be stored without posting anything, which I check after an `idle()`.

For connection handling, closing the underlying socket through reflection should produce a reconnect with a new connection ID. A second login of the same account elsewhere should start `ActivityToDialogView` showing "当前账号已经在其他手机登陆" and leave the old connection disconnected. Its negative button should open `Login` with from="service" and stop `IMChatService`. For dissolution, I wait until the group and one message are stored. Then I let the pending group lookup settle by idling in a loop, so it cannot re-insert the group afterwards. The service's system account then sends a type "0" message naming the group, and I wait for both the group and its history to be gone. Clients are disconnected at the end of each test.